The URL-resolving code for songs is hard to read and review because several local variables have placeholder names, such as a trailing underscore or a numeric suffix, that say nothing about what they hold. Examples are the nested JSON object, the song id, the resolved stream URL, the request URL builder and the hex digest builder. Anyone tracing how a song's playable URL is worked out has to keep re-reading to remember which value is which. These locals should get descriptive names. Behaviour, requests and results must stay exactly the same.

The resolver has several branches keyed on `songInfo.l`, and each builds a request and pulls a URL out of a JSON response. The logic is fine, but the locals read like scratch names. There is `object_` for the JSON object nested inside the first array element, `songId_` for `songInfo.b`, and `url2` for the string read out of the response data. In the branch that hashes `mid`, `sb_` holds the partial request URL and `hash_` accumulates hex digits. None of these names tells a reader what the value is, and the underscore and number suffixes suggest that another `songId` or `url` variable exists somewhere, which sends people hunting for something that is not there.

I plan a pure rename. `object_` becomes `nested` because it is the object read from inside `object`. `songId_` becomes `songId`. `url2` becomes `streamUrl`, since it is the value passed to `songInfo.k` and stored in `songInfo.g_4` on success. `sb_` becomes `urlBuilder` because it accumulates the prefix, the id and later the hash into `requestUrl`. `hash_` becomes `hexBuilder` because it collects the zero-padded hex bytes that end up in `hashHex`. I am not touching control flow, the `StringDecoder.decode` calls, or the order of `append` calls. I could also restructure the nested `has`/`opt` checks or pull the hex loop into a helper, and the code almost invites that. But a rename that is easy to verify is worth more here than a refactor that mixes naming with behavioural risk. Other names such as `context_` and the single-letter fields on `songInfo` stay as they are for now. Renaming the fields would spread into other classes.

The main hazard is a name collision. Java rejects a local that redeclares a local or parameter already in scope. So before I drop the underscore I need to confirm that no `songId` parameter or outer local exists in the enclosing method, and that nothing in scope is already called `nested`, `streamUrl`, `urlBuilder` or `hexBuilder`. A field with one of those names would not break compilation, but the local would shadow it silently. I need to check whether the class has such fields and whether any later code in the same block meant to use the field. Each use site also has to be updated consistently. `songId` feeds `requestParams.addParam`, `streamUrl` feeds the emptiness check and both assignments, and `urlBuilder` is appended to again after the hashing block. Missing one of those would either fail to compile or, in the shadowing case, quietly change which value is sent.

The same kind of cleanup is going into a few sibling classes in the same sweep. The HTTP fetcher's `body2` and `headers2`, the database helper's `i2` counter, and the pager insets listener's `insets1` all get meaningful names. None of them depend on these locals, so nothing else has to move with this file.

For verification, the compiler does most of the work. It has to build cleanly with no new shadowing warnings. Beyond that, a test around the resolver should fix the observable behaviour. For each branch, the outgoing request URL and the added parameters should be the same for a given `songInfo`, the digest-based suffix should match the same hex string, and a response with an empty URL should still show the failure toast, post the sticky `SongState(false, false, songInfo)` and return false. A non-empty URL should set both `songInfo.k` and `g_4` to the same value and return true. Because the strings and network calls are opaque here, the test would probably stub the request executor and the connection rather than assert on literal values.